In ActivitiesFragment's handling of the REST_ID_ACCESS_CHECK result, the unwrapped privilege response sits in a local with the vague name `response1`. It reads like a numbered copy of the outer `response` and makes the official-flag check harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the REST_ID_ACCESS_CHECK case, the callback casts `response` to CheckOfficalPrivilegeBySceneRestResponse and stores the inner CheckOfficalPrivilegeResponse in `response1`. It then sets `officialFlag` to true only when that object is non-null, its official flag is non-null, and the flag's byteValue equals OfficialFlag.YES.getCode(). The comment above the check states that rule. The trouble is only the name: next to the method's own `response`, `response1` hides which object is the REST wrapper and which is the payload. That invites mixing them up during later edits.

I'm renaming the local to `privilegeResponse` and updating each use inside the condition. The null checks, the comparison and the comment stay as they are, so a null response or a null flag still leaves `officialFlag` false. No behaviour test is needed. I should still confirm the new name doesn't shadow anything in scope and that the case still compiles.